The home banner row in the home feed calls RecyclerView, its LinearLayoutManager and the shimmer container through short, unclear method names such as v1, j, t, k, x2, c and d. Nobody can tell what these calls do, and they probably do not match the real library API. The banner code should use the real, readable library methods. The behaviour must stay as it is today: banners auto-rotate, a view event is logged when scrolling settles, and the loading shimmer shows and hides correctly. This matters because the home feed has to be maintainable and has to build against the actual libraries.

The banner view holder does three things. It runs a handler-driven auto-scroll: count goes up every speedScroll, and when it reaches size the list scrolls back to 0. It watches touches on the banner list without consuming them. In bind it swaps the shimmer placeholder for the real list, then reattaches a scroll listener that logs a view event for the first visible banner once the scroll state becomes idle. Every library call involved goes through names like recyclerView.v1, rvHomeBanners.j with RecyclerView.t, rvHomeBanners.t and k with RecyclerView.u, linearLayoutManager.x2, and shimmerViewContainer.c and d. I can't check these against the public API, and a reader can't tell what they mean. The surrounding comments and the control flow make the intent clear, so I'll map each call to what the code evidently means.

The mapping follows from context. v1 takes a position inside the auto-scroll, so it is smoothScrollToPosition. j receives an object implementing onInterceptTouchEvent, so it is addOnItemTouchListener with RecyclerView.OnItemTouchListener. t with no arguments runs right before a listener is added, and I read it as clearOnScrollListeners. k with an anonymous subclass overriding onScrollStateChanged is addOnScrollListener with RecyclerView.OnScrollListener. x2 gives the position used for the idle-state log, so it is findFirstVisibleItemPosition. On the shimmer, d sits next to visibility GONE and c next to VISIBLE, so they are stopShimmer and startShimmer. I could have kept the names and added wrappers, but that would hide the problem instead of removing it.

Some details need care. clearOnScrollListeners has to run before addOnScrollListener, or rebinding the holder will stack duplicate analytics listeners. findFirstVisibleItemPosition can return -1 when nothing is visible, and the existing getOrNull already handles that, so I keep it. The auto-scroll wrap logic and the hidden-shimmer path, which collapses binding.root, should behave exactly as before. The same short names also appear in the outlet section and collection holders, in SelectCountryActivity (ViewModel provider, action bar, item decoration, text watcher) and in FavoriteItemAdapter (PagedListAdapter, DiffUtil.ItemCallback). Those need the same treatment so that the module is consistent. Imports may need a look too.

A test should check the following. Binding with a non-empty item list stops the shimmer, hides it, and shows the banner container. Binding with an empty list and shouldHideShimmer false starts the shimmer. Binding with an empty list and shouldHideShimmer true stops the shimmer and sets the root to GONE. Binding the same holder twice leaves only one scroll listener, so an idle transition produces one log, not two. Settling with no visible item logs nothing.